The follow-list response handler keeps its parsed users in a temporary local before adding them to the list. That needs an extra OrmUser import and a java.util.List import only for this. I'd like the handler trimmed to pass the parsed users straight into the list, the same as the other list handlers, with no change in behaviour.

Right now FollowListLoadHandler.onSuccess logs the response and dismisses the progress dialog. It then stores SocialDataParser.parseUsers(response) in a local List<OrmUser>, appends that to activity.userList and calls notifyDataSetChanged on the adapter. The local is used only once, and the OrmUser and List imports exist only to declare it. I'll pass the parser result directly to userList.addAll and drop both imports. Keeping the local with a var-style type isn't an option in this Java codebase. The fan list, add-user, collect-list and password handlers get the same inline treatment, so they all stay alike.

The existing comment says users are appended without clearing first, so loading the same page twice gives duplicates. That behaviour is outside this cleanup, and the order of dismiss, addAll and notify stays as it is. A test should check that after a successful response userList grows by exactly the parsed users and the adapter is notified. I'll also build to make sure OrmUser isn't used anywhere else in the file.